The route-planning messages handled in the base activity have misleading names. The message that carries the result bundle and continues after a successful plan is called "start", and the one that only closes the progress dialog is called "success". Anyone reading or extending the handler can easily get this wrong. The names and the doc comment should match what each message means, and runtime behaviour must stay exactly the same.

Right now `ROUTE_PLAN_START` is 1002 and `ROUTE_PLAN_SUCCESS` is 1003. In `handleMessage`, the 1003 case only calls `hideProgress()`. The 1002 case hides the progress and then reads a `Bundle` from `msg.obj` to continue. So the message that delivers a planned route is labelled "start", and the one that simply dismisses the dialog is labelled "success". The dismiss-only branch is really the failure path. The names are swapped against their meaning, which invites someone to post the wrong code.

I'll keep the numeric values and just rename them: 1002 becomes `ROUTE_PLAN_SUCCESS` and 1003 becomes `ROUTE_PLAN_FAILED`. I'll swap the case labels to match and update the `routePlan` Javadoc. Keeping the values means anything that posts these messages by number, including the 8000 code the comment mentions, behaves the same. I still need to check each place in this class that posts 1002 or 1003. Every poster of the result bundle should use the success name, and every failure path should use the failed name. A test should confirm that a success message with a bundle still goes past `hideProgress()`, and that a failure message only hides the dialog.